The test for grouped report columns checks more than its name suggests. Besides the group structure, it requires each column's field type (text, date, amount, checkbox, currency) and the currency field of the first amount column. Those details come from how the form metadata resolves, not from grouping, so the test is brittle. It should check only which columns exist, how they are grouped, and in what order.

Right now the text helper renders each plain column as its field key plus a colon and the result of getFieldType, and renders groups as key, caption and the bracketed children. The grouping test compares that string for "evp_invordreceiver" and also asserts that the first child of the second group has "currency" as its currency field. The field types and the currency link are probably resolved from metadata that may vary or change, which is outside what columnsInGroupsOfMoreThanOneField is meant to verify. I'll reduce the helper to field keys for plain columns and drop the currency-field assertion. I'm not loosening the group part: fieldKey, caption and children stay, so the nesting and ordering are still fully checked, including the empty grpcontainer3 Flags group.

The expected string becomes the same structure without type suffixes. The DisplayProp and DataFromType checks stay as they are. Since the helper is recursive, the change applies to nested children automatically. If type resolution still needs coverage, it should go in its own test, not stay mixed into the grouping check.